The effect storage code is hard to read because names describe something other than what they hold. The database helper keeps its open database handle in a field called `brightness` and names the table constant as if it were an item. When effects load, the loop flag goes into `EffectItem.videoFile` and the video duration into `opacity`, so readers of the looping and graph-building code have to remember a hidden mapping. Every name should say what it holds, and the app should behave exactly as it does today, so that later changes to effect loading are safer.

The helper caches its writable database in a field named `brightness`, which has nothing to do with a database. `getDatabase` fills it lazily under `lock`, and both `getEffects` and the insert method then copy it into a local variable named `database`. The table name constant is `EFFECT_ITEM`, even though it names the `effects` table and is used in `CREATE TABLE`, `query` and `insertWithOnConflict`. `onUpgrade` takes parameters called `i` and `j`. The worst part is in `getEffects`: the code column goes to `name`, the `videoLoop` column to `videoFile`, and `videoDuration` is parsed into `opacity`. There is a comment explaining this mismatch, and apart from a note on `isLooping` that comment is the only clue a reader gets.

The cause is that `EffectItem` field names do not match what callers store in them. `videoFile` holds the loop flag, and `VideoDetailActivity.isLooping` checks it against "yes". `opacity` holds the duration, which `EffectBuilder.buildGraph` divides into the clip length to get `splitCount`. In `EffectListTask`, `path` holds the JSON "type" and `scale` holds the price. The same problem appears in `index`, whose comment says it stays at 0, and in `noteEditor`. I plan to rename the fields after their content: `loopRequired`, `duration`, `type`, `price`, plus `downloadState` and `progressText` with comments that describe them. Then I rename every reader and writer to match.

In this file I rename the field to `database` and the constant to `EFFECT_TABLE`, and I give `onUpgrade` the parameter names `oldVersion` and `newVersion`. Once the field is called `database`, the local `final SQLiteDatabase database = getDatabase()` in `getEffects` and in the insert method would shadow it. That would read as if the lazy getter were being skipped. So I drop those locals and call `getDatabase()` directly where the query and insert run. I prefer this over giving the locals a new name, because it keeps one path to the handle. The mapping comment shrinks to note only that the code column goes to `name`, since the loop and duration columns now land in fields with matching names.

I keep this a pure rename. The query's column list, the `CREATE TABLE` text, the schema version passed to the constructor and the conflict mode all stay as they are. Column constants such as `EFFECT_ID` and `VIDEO_DURATION` keep their names because they already describe their columns. The table string stays "effects", so existing installed databases still open without an upgrade step.

Because the fields are public, the compiler will catch every old use of `videoFile`, `opacity`, `scale`, `path`, `index` and `noteEditor`. Any use in a file I don't touch breaks the build rather than failing quietly. `EffectListTask`, `VideoDetailActivity` and `EffectBuilder` need updating. While I'm in nearby classes, the same cleanup covers `EffectBuilder` (`outputSize` becomes `overlayEnd`, `extraFilters` becomes `effectLabel`), `EffectSorterAdapter`, `EffectPreview`, `AppGalleryActivity` and `CacheFileFilter`. The market row's progress watcher and any code that set `index` probably need a look too, to be sure they now use `downloadState` and `progressText`.

A test should insert a row and read it back through `getEffects`. It should check that the loop column arrives in `loopRequired`, that the duration arrives as a float in `duration`, and that the checksum arrives in `checksum`. A second test should build an effect with `loopRequired` set to "yes" and a known `duration`, then confirm that `isLooping` is true and that `buildGraph` computes the same `splitCount` as before the rename.